Several classes test list emptiness through a helper imported as d.a.a.b.g.v, calling v.a and v.b, whose names say nothing about what they check. The bookshelf group binder is one of them. These checks should use the project's readable collection utility instead, so the conditions read clearly and behave consistently across the codebase.

In GroupViewBinder, the thumbnail check calls v.a(group.getThumbnails()). Only when that check fails are the images cleared and reloaded. From the call sites elsewhere, v.a behaves as an "is empty" test and v.b as its opposite. MomentDetailFragment tests v.a(imageRsps) and then handles imageRsps == null inside that branch, so v.a probably treats null as empty too. common.util.CollectionUtils already exists and is imported in SettingHomepageFragment. Pointing these call sites at CollectionUtils.isEmpty and isNotEmpty is cleaner than keeping or wrapping the unclear helper.

The main edge case is null. CollectionUtils.isEmpty still needs a look to confirm it returns true for null, or a null thumbnail list could start triggering clearImages. The same swap applies to the other classes that import v. A unit test should cover isEmpty for null, an empty list and a one-element list. It should also check that the binder leaves the image view untouched when there are no thumbnails.